The application object keeps six shared file lists with names that do not match what they hold. `imageList` holds every file, `documentList` holds PDFs, `pageList` holds Word files, `pathList` holds Excel, `tagList` holds PowerPoint and `recentList` holds text files. Every screen that reads them must know this mapping by heart, and it is easy to show the wrong count or search the wrong list. The lists should be renamed after their file type across the app. In the manage screen, the bookmark helper field is also misleadingly called `contentLoader` and should get a clear name. Behaviour must not change.

Today `SCAN23ReadDocumentApplicationPROSC` exposes `documentList`, `imageList`, `pageList`, `pathList`, `tagList` and `recentList`. One place the real meaning is spelled out is `DocumentSort.filesOf`, which maps PDF_FILE to `documentList`, WORD_FILE to `pageList`, EXCEL_FILE to `pathList`, PPT_FILE to `tagList`, TXT_FILE to `recentList` and ALL_FILE to `imageList`. In `FragmentManage.onFilesLoaded`, tiles 0 through 5 read `imageList`, `documentList`, `pageList`, `pathList`, `tagList` and `recentList` in that order. Going by `filesOf`, that is all, pdf, word, excel, ppt and txt. The names give no hint of this, and that is the whole problem.

I want to rename each list after its type: `allFiles`, `pdfFiles`, `wordFiles`, `excelFiles`, `pptFiles`, `txtFiles`. I am not reaching for `filesOf(type)` everywhere. The delete path in `DocumentSort` reassigns every list, so it needs the vars anyway, and a pure rename keeps the change mechanical. Each old name maps to exactly one new name, and I take that mapping from `filesOf`, not from guesses, so every call site keeps reading the same data. In `FragmentManage`, tile 0 must become `allFiles` even though it used to read a list that sounds like images.

The rename touches every reader and writer: `filesOf`, the delete routine that filters by link, the search activity's empty-query branch, its per-list search and `initData`, and `FragmentMyFiles.syncGlobalBookmarks`, which loops over the old lists. Because the companion properties disappear, the compiler flags any reference I miss. Java callers would use the same generated accessors, so they fail the same way. While I am in `FragmentManage`, `contentLoader` holds a `BookmarkDbHelper`, so I rename it `bookmarkDb` and update its assignment in `initViews`. In `FragmentMyFiles`, the local `msc` becomes `selectedItem` and the comment that mentions it changes too.

Since nothing should change at runtime, a test should pin the mapping. `filesOf` should return the same instance as the matching renamed property for each type, and ADS should return an empty list. After deleting a file, every list should drop entries with that link. The manage screen's tile counts should equal the sizes of the all, pdf, word, excel, ppt and txt lists in order.